The tests that record what a loopback server or a state flow saw keep those records in lists that another thread may still be appending to. Reading the records in an assertion while that happens can throw or give a torn view, which makes the tests flaky. The records should be readable at any time without extra locking.

`LoopbackAIMarket.requests` is a `Collections.synchronizedList`, probably filled from the `HttpServer` handler's thread. A synchronized list guards single calls such as add or get. Iteration is not guarded, and the caller must hold the list's lock. Kotlin helpers like `joinToString`, `any`, `filter`, equality and `toString` all iterate. An assertion that walks `requests` while a late request lands can hit a `ConcurrentModificationException` or see a half-updated list. I could wrap every read in `synchronized(requests)`, but that is easy to forget in new assertions. A `CopyOnWriteArrayList` iterates over a snapshot and needs no discipline at the call site. These lists are small and written a few times per test, so copying on each write costs nothing that matters.

The declared type stays `MutableList<String>`, so callers keep compiling. I should still check that no code does `synchronized(requests)` and relies on it for consistency. The same swap belongs in the other tests that keep records this way: FeedbackActivityTest, FlowEditorActivityTest, PostsRepositoryTest and MaterialAggregationViewModelTest. In EditorMaterialSheetTest, both the outer `pages` list and each inner `states` list need it. No new test is needed. The existing tests should pass unchanged, with their reads now safe against appends that come late.